Several entity classes have fields typed as empty placeholder classes or as booleans, where the server actually sends text. Examples are BrokeItem's status and IDs like cid and flash_id. Those values can't be read or used. These fields should be plain strings so callers get the actual text.

Right now BrokeItem declares status as Q__BrokeItem__status, a nested static class with no fields and a "type not yet known" comment. Whatever the response holds for status can't land anywhere useful. At best the field is an empty object, and a plain string value probably fails to map onto it. The same pattern shows up across many entities: ContributeItemEntity, PlatformCommon, FindPasswordEntity, SocialLoginEntity, AccountEntity and others. Several ID fields, like NewBrokeItem.cid, IntegarlViewPagerItem.flash_id and the wechatid/weiboid pair, are typed boolean even though they are identifiers.

I'll make each of these a String, update the getters and setters to match, and delete the empty placeholder classes. I'm not inventing enums for status. The set of possible values is unknown, and a String keeps parsing lenient when the server returns something new. Changing the getter return types breaks any caller that used the placeholder types or treated the IDs as booleans, so those call sites need a look. The getter names stay the same. A test should deserialize sample JSON with text in these fields and assert that the getters return that text, including when the value is null.